The diagnostics panel code is hard to read because of vague local and field names. The GridBagConstraints used to lay out the analog and timer input sub-panels is named after only one of them. The field that remembers the last error seen during refresh has a cryptic name, even though refresh uses it to avoid printing the same error again. I want these renamed so that their purpose is plain to anyone maintaining the panel. Layout, refresh and error-reporting behaviour must stay exactly as they are now. This is part of a wider naming cleanup.

In the panel setup, one GridBagConstraints object fills BOTH with weightx and weighty set to 1 and gridx set to 0. It is used twice: once to add analogInPanel to inputsPanel and again to add timerInPanel. Its current name, a1_constraints, suggests it belongs only to the first analog panel, which misleads anyone reading the second add. Calling it inputsConstraints matches the container it serves. I'm keeping the one shared instance rather than splitting it in two, because both adds want identical settings and reusing it is what happens now.

The field `ene` holds the last exception seen by the refresh routine. A successful gEwcData call clears it to null. The EwcNonExist handler prints only when the new error differs from the stored one: the stored value is not an EwcNonExist, or its ewc differs, or its reason differs, with the null reason handled. The SystemException handler prints only when nothing is stored or the stored class differs. In both cases the new exception is then stored. This is log de-duplication across periodic refreshes. The name `ene` reads like an abbreviation of the exception type and hides that it can also hold a SystemException. `lastError` says what the field is.

Edge cases to watch: every reference must be renamed together, including the `this.`-qualified ones and the casts inside the reason comparison. Otherwise the code won't compile, or worse, a stray field could shadow the real one. The field is private, so nothing outside the class should depend on it. The same cleanup touches other files, such as the constructor parameters of EwcNonExist and the locals in HtmlBorder's painting code, but those are independent.

Nothing behavioural should change. A check worth pinning down is that repeated identical EwcNonExist errors, same ewc and same reason, print once. A change in reason, including from null to non-null, prints again. A successful refresh resets the state so the next failure prints. Consecutive SystemExceptions of the same class print once. The layout should still place both input panels in column 0 with equal stretching.